The per-type event counters on the acceptance screen sometimes show stale or wrong numbers. When events arrive in quick bursts, a count can lag behind the list or end up on an older value. Separately, the selected event can be chosen wrongly when the event list being published is empty but another collection is not. Each counter should always match its list as soon as an event is recorded, and an empty list should mean no selection.

Right now each add-event path appends to its list and then starts a separate GlobalScope coroutine that calls emit with the list's size on the matching count emitter (ExpoCountEmitter, ViewScreenCountEmitter, OtherCountEmitter, EventListCountEmitter). Each recorded event gets its own coroutine, and nothing orders them, so under a burst an earlier, smaller size can be emitted after a later one and stick. The counter then disagrees with the list it is meant to count. Assigning `.value` synchronously at the point of the update removes the race: the last write is always the current size, and observers see it right away. That only works if these count emitters are MutableStateFlow or something else with a settable value. It probably is, since the compiler will reject the assignment otherwise, but I still need to check the declarations. I prefer this to keeping emit inside a single ordered scope because a state holder has no need for suspension.

In the selection coroutine, the emptiness check looks at `data` while the list that was just emitted and from which the event is picked is `eventList`. If those two differ, the code can try to select from an empty list, or return null while events exist. Checking `eventList` ties the decision to the list actually used. Tests should pin down that every counter equals its list size right after many rapid adds, and that emitting an empty list yields no selected event.